Screen tests that go through this shared helper break each other and cannot follow a flow across pages. A test that ends right after a tap can leave ButterKnife's click handling switched off for every later test in the same JVM, so taps in later tests silently do nothing. Signing in also only sets the session in the impl-side preferences. Pages that read the session, user id or phone from the runtime side therefore see no logged-in user. I want sign-in to fill in everything a logged-in page expects. I want each opened page to accept taps no matter what ran before. And I want a way to start a page and let tests follow the pages it opens.

Today `signIn` starts the HTTP stub and takes the seed account. It stores a fresh token through `AppUserPreferenceUtil.setKeySessionid`, then sets the login type and the data token. It never touches `AppPreferenceImplUtil` in the runtime package, and it never stores the user id or the mobile number. Pages that read those are probably treated as logged out. So I keep the token in a local variable and write it to both places. I also set the runtime user id from `a.id` and the mobile from `a.phone`.

The cross-test breakage comes from ButterKnife's `DebouncingOnClickListener`. It has a static `enabled` flag that a click switches off, and it is switched back on by a posted message. If a test finishes before the looper runs that message, the flag stays false in the next test. I reset it by reflection at the start of `open`, in a small helper named `clicksEnabled`, and wrap any `ReflectiveOperationException` in an `IllegalStateException` so a renamed field fails loudly. Wrapping the listener or draining the looper after every test would mean touching every test. The band test support already does this same reset by hand, so putting it in one shared helper fits.

To follow navigation I add `drive`, which builds the page intent the same way `open` does and hands it to an `AppDriver`. Its stack field is private, so for now I push the first controller in by reflection. Then I pump it for 300 so the first load can settle. Reaching into `stack` is brittle, because a rename in `AppDriver` only fails when the test runs. A public seeding method on `AppDriver` would be cleaner, and it still needs a look. `drive` also calls `clicksEnabled` before building the page.

The tests should pin down three things. A page opened right after a test that ended on a click still responds to a tap. A page reached through `drive` sees the signed-in user's id and phone. The driver ends up on the page the first one starts. `ClickUtils.lastClickTime` is another static guard, and it may also need resetting here as the band support does. I'll check whether these screens use it.